The rating screen's view lookups still wrap every `findViewById` call in an explicit cast. The same pattern runs through the other activities. The casts add noise and draw redundant-cast lint warnings, and removing them would make the view setup easier to read while keeping behaviour the same.

In `RatingActivity.onCreate`, the rating bar, the rating-scale text view, the feedback field and the submit button are each fetched with `findViewById` and then cast to `RatingBar`, `TextView`, `EditText` or `Button`. The generic `findViewById` probably infers the return type from the field it is assigned to, so these casts do nothing except clutter the code and trigger lint warnings. The fix is to drop the casts and let inference do the work. Adding local type checks or switching to view binding would be a much larger change than this cleanup needs.

This is behaviour-neutral. The try/catch stays as it is, along with the `getExtras()` lookup that can throw and skip attaching the submit handler. I leave that alone here. The same cast removal applies in `MyBookingsActivity` and `ProfileActivity`, so I'll do those too for consistency. A test only needs to confirm that the screen still inflates and binds its views with the types the fields declare.